The three movie rows on the signed-in home tab have no headings, so users cannot tell the newest, recommended and favourite rows apart. Each row should show its category title ("新着", "おすすめ", "お気に入り"), taken from the app's string resources.

Right now `onCreateView` inflates `fragment_home_content`, sets the lifecycle owner and view model, and builds one `MovieListAdapter` per `HomeCategory`. Nothing ever sets a category label on the `HorizontalMovieListView` rows, so their category text stays empty. The fix is to call `setCategory` on each row binding right after inflation, using `R.string.home_category_new`, `home_category_recommend` and `home_category_favorite`. Loading the labels through `getString` keeps them localisable rather than hardcoded. I could put the label in the layout as a binding attribute instead, but doing it next to the adapter setup keeps each row's category in one place.

The binding field names (`popularMoviesList`, `topMoviesList`, `newMoviesList`) don't obviously match the ids the test looks up (`latest`, `recommend`, `favorite`). I still need to check that each label lands on the intended row.

The test should read the `R.id.category` text of each row in order and expect the three Japanese titles. Several `HomeFragment` instances can exist, so it has to draw frames until the pager settles, then pick the one that is visible.